The AI player refers to its starting piece layout and its search depth by names that no longer match how these fields are named and used in the shared checkers board code. The AI player's naming should line up with the rest of the board hierarchy so the code reads consistently and builds cleanly, with no change to how the AI sets up pieces, searches or scores positions.

Right now AiPlayer uses startPositions in two places. The constructor sets it to two pairs of squares, {45, 54} and {44, 55}, and the piece setup loop uses it to put values 1 and 2 on those squares, swapping them when ownColor is not 0. It also uses maxDepth twice: once as the depth handed to negamax when a move search starts, and once in losingScore, which returns -3000000 + maxDepth - turns. These fields are probably declared in CheckersBoard rather than here, since AiPlayer extends it and never declares them. The clearer names are shorter and more general, so they fit a value that is the layout in use and a depth that is simply the current search depth. So I am renaming the uses in AiPlayer to match rather than keeping the old names as aliases. Two names for one value would let them drift apart.

This is meant to be a pure rename, so the square indices, the color swap, the negamax bounds of ±3000000 and the scoring formula all stay the same. The comment example in losingScore needs its wording updated too, since it names the depth field. Other code still needs a look: the base class declaration, any sibling subclasses, and whatever sets the search depth, for example a difficulty setting. A test should pin down that losingScore with depth 4 and turns 1 still gives -2999997, and that piece setup puts 1 and 2 on squares 45/54 and 44/55 for each value of ownColor.